The JSON serializer dependency is named `joshi` in BillingRequestStore and in several related classes, which looks like a typo for the library it wraps. The name should read `moshi` everywhere, so the code is easier to read and search, with no change in behavior.

BillingRequestStore takes a JsonDeserializer constructor property called `joshi`. It uses that property in two places. On load it calls `tryFromJson` to parse each PendingRequestInfo string read from the "io.privonor.wave.BILLING_REQUEST" string set. On save it uses `adapter(PendingRequestInfo::class.java).toJson` to serialize the set back. The name is confusing: every other use points at Moshi, and JsonPreferenceCache even holds a real Moshi under the same odd name. I'll rename the property to `moshi` and leave all logic alone.

Because it is a public `val`, a rename is not purely local. Anything that builds this class with a named argument, or reads `store.joshi`, will stop compiling. I have to rename the matching properties together: SentryReporter (including the nested `joshi.joshi` chain), TcfConsentManager, ConsentPreferences2, SentryResponseCallback, JsonPreferenceCache and the generated PendingRequestInfo adapter's parameter. Then I'll search the project for any remaining `joshi`. No new test is needed. The existing tests should still pass, and a round-trip test of pending requests through shared preferences would confirm nothing moved.